Null checks and equality comparisons in CameraCoordinator, and in the composable and state classes around it, go through short helpers named l3.j_2.e, l3.j_2.a and l3.j_2.b. Nothing in those names says what they do, so anyone reading the node lookup code has to open the helper to see what is going on. The checks should instead use the standard Kotlin runtime intrinsics that are clearly named. This applies to the same call sites across the project, and what each call does, along with its message strings, must not change.

In CameraCoordinator, findNodeByRoute checks that route is non-null. It then checks the lookup cast to W_2 under the name "<this>". findNodeInHierarchy compares the found node with match, and their L parents with each other, through l3.j_2.a. It skips an excluded child the same way. Before climbing to the parent graph it asserts with l3.j_2.b that graph.L is non-null. findBestMatch checks lastVisited and skips that child with l3.j_2.a. From how they are used, e looks like a parameter null check that takes a name, a looks like a null-tolerant equality, and b looks like a bare non-null assertion. Because the names are unclear, the code reads worse than it needs to.

The fix is to call Intrinsics directly. checkNotNullParameter takes the place of e, areEqual takes the place of a, and checkNotNull takes the place of b. Every argument stays as it is, including the "<this>" label and the "$this$..." receiver labels used elsewhere. I could instead rename the helper class, but the intrinsics are already on the runtime classpath and other Kotlin-facing code knows them well, so another layer of wrapping adds nothing. I should confirm that l3.j_2.a really treats two nulls as equal and calls equals otherwise, the way areEqual does. I should also confirm that e and b throw the same kind of exception as the intrinsics. If either behaves differently, swapping it is not a pure rename.

Null handling needs care at a few spots. In findNodeInHierarchy, found can be null when areEqual(found, match) runs, and that must still return false rather than throw. The later found.L access only happens once areEqual has already shown that found equals a non-null match. The areEqual(child, exclude) call has to work when exclude is null. Just above checkNotNull(parentGraph), graph.L has already been tested non-null, so the assertion should never fire there.

The same substitution has to happen in AnimatedVisibilityState, FilmScreenContent, FilmSelectorKt, CompassComposables, PermissionContentLambda and the other call sites. Once that is done, I need to check whether l3.j_2 still has callers before deciding whether to keep it. A test should pin down three things. findNodeByRoute with a null route throws and the message names "route". findNodeInHierarchy returns the match only when the node and its parent are both equal to the match's. findBestMatch ignores lastVisited and still picks among currentMatch, the child matches and the parent's match.